The key-listener helpers on PlaybackManager, and setPlayAllGroup2, carry an unexplained "2" suffix, which makes call sites in the menus harder to read. Give them plain names, and keep every caller compiling with the same behaviour when menus briefly block remote-key input.

Right now ResumeMenu, like the other menus, calls PlaybackManager.removeKeyListener2, pauses for thumbnailWidth via TimeUtil.pause, and then calls addKeyListener2. It does this when defaultOn is set, and in the VK_RIGHT case also when the main container is not a ListContainer. The helpers themselves are simple. addKeyListener2 removes MenuManager's listener from the Xlet container and adds it back, and removeKeyListener2 only removes it. The "2" suffix is unclear and adds nothing, and there is no unsuffixed version that would clash. So I am renaming to addKeyListener and removeKeyListener, and setPlayAllGroup2 to setPlayAllGroup, instead of adding wrappers and keeping two names.

This is a pure rename, so behaviour stays the same, including the remove-then-add order that stops a listener being registered twice. Every call site has to change: ResumeMenu, AudioMenu, AudioMenuScreen, SubtitleMenu, CommentaryMenu, ChapterTimeline, PlaybackMenuController, Simulator, and PlaybackManager's own uses. Other files probably need a grep too. A clean compile is the main check. A test could also confirm that after the pause, exactly one MenuManager listener is registered.